When a user confirms logout in the settings screen, the device stays registered for push notifications on the server, so it can keep getting pushes meant for the signed-out account. Logging out should also unregister this device from push, just as it already signs out of the youzan session.

Right now the confirm handler in Setting_Activity's logout dialog sends one request, a GET to api/v2/youzan_logout via newRequest with id 1. It sends it before the preferences are cleared, and its reply only goes to onResponseSuccess, which logs it. Nothing tells the backend to drop this device's push registration, so the registration outlives the session. The fix is to send a second request, a DELETE to URL_DELETE with id 2 and no body, on the same path and also before the preferences are wiped. That way it still goes out with the current login's credentials. Probably the token is read from those preferences, so it has to be sent first. I need to check that URL_DELETE really points at the device-unregister endpoint.

Making the DELETE fire-and-forget matches how the existing logout call works. Its reply, like the other one, only reaches onResponseSuccess for logging. The comment needs updating to describe both requests. A test should confirm logout and check that the server receives the DELETE and the youzan_logout GET, both before the stored login is cleared.